Sales staff have no way to record, list or search customer follow-up visits and calls in the CRM forms. The forms need to append, modify, delete, search and download follow-up records for a customer, with attachments. This way visit history is kept with the customer.

The CRM service-sign holder class declares nested classes of ServiceSign constants for the services the forms call. There is SvrCusCare with modify, and TAppCusInfo with DownloadSingle. Nothing covers customer follow-ups, so a new follow-up form has no declared signature to call. I'm adding a SvrCusFollowUp nested class with append, delete, download, modify and search. This follows the existing pattern rather than scattering string literals through the form. Attachments probably go through image services. Those belong in a separate PDM services holder with SvrImage append and delete, not in the CRM one.

The service implementations, the followup table and the FrmCusFollowUp form still need writing. The string names must match the registered services exactly. Tests should pin down several things. Appended follow-ups show up when listing and searching by text and customer code. Empty content or an empty customer code is refused with its message. Modify saves, and it reports a missing uid. Uploaded files are stored, shown and deleted.